The SearchListener interface carries several duplicate names for each song event. For example, notifySongs forwards to onSongList, onSearchSongs and onSongListLoaded. Observers each pick a different alias, so it is hard to tell which event a handler belongs to. The interface should be reduced to one callback name per event, and every observer should override that name.

Right now the default methods in SearchListener act as a relay. notifySongAction calls onResult, onSearchCode and onSongOperated. notifySongs calls onSongList, onSearchSongs and onSongListLoaded. RecordChatView's selectSongListener overrides the aliases onSongOperated and onSongListLoaded, so it only receives events through that forwarding. I am removing the aliases and keeping the notify* names plus onSuggestSongs, onHotSongs, onSongSelected and onSelectSong as the only hooks. Once I do that, any observer still overriding an alias would silently stop receiving events, and there would be no compile error unless it uses @Override.

In this class I rename the two overrides to notifySongAction and notifySongs. Their signatures already match, so the bodies stay as they are. I also update the initControllers doc comment, which names the callback. Other observers need the same treatment: AccompanimentChooseFragment, SelectSongFragment, and probably more. A test should check that a successful notifySongs call updates the ready-song count. It should also check that notifySongAction still shows its toast only when the song list fragment is closed.